The runnable that handles an API reply keeps the request's address in a field called cacheKey. It uses that field only to say where a reply came from in the received, error and invalid-reply log lines, and nothing here uses it as a cache key. The misleading name makes the log code and the constructor signature harder to read. The field should be named for what it holds. Behaviour and log text must stay exactly as they are.

ApiResponseRunnable stores four values: cacheKey, the OkHttp Response, the raw body and the callback. In run() it parses the body as JSON. If parsing fails, it logs "Invalid Reply" with cacheKey and the HTTP code and calls onErrorResponse. If the JSON has error_code or the response was not successful, it warns and calls onErrorResponse. Otherwise it either passes the data to onResponse or logs and calls onSuccess. In every one of these paths that uses cacheKey, it is only concatenated into a "From …" or "Error from …" log message, so it is really the request URL. I'm renaming the field and the constructor parameter to requestUrl, in line with the other readability renames going in now, such as replacing the state literals in HandsFreeTouchListener and BaseFragment with named constants.

I'm keeping it a plain rename rather than also reshaping the log calls, so the messages stay byte-for-byte the same apart from the variable. The field is public, so any caller that reads runnable.cacheKey directly would break at compile time. I still need to search the project for such reads, and for callers that pass a real cache key instead of the URL, because after the rename that would be mislabelled. Constructor callers are positional and need no edits. There is no behaviour to test beyond compiling. If there is a test for the error path, it should still check that onErrorResponse receives the same error and that the log line still includes the URL.